Several methods store a value in a local variable only to return it or use it on the very next line, for example the delete count, a cursor ID, and a formatted date. This adds noise without aiding clarity. The code should be tidied so each such value is returned or used directly, with behaviour unchanged.

In PhotoLibrary, the delete method assigns the content resolver's delete result to numDeleted and then returns it. The ID-collecting loop reads cursor.getInt(idCol) into thisID before adding it to ids. dateStringForImageId builds a DateFormat via getDateInstance into df and formats the date with it. Each temporary is used exactly once, straight after it is set, so it adds nothing. Inlining these is purely mechanical. I keep the comment explaining that the returned row count can differ from the number of uncached photos, because it still describes the return value.

The same pattern appears elsewhere. In Results, the timestamp formatting and buildFromJsonString both hold a value in a local only to return it, and I inline those too. Because evaluation order and the values produced do not change, the existing tests should still cover behaviour. The points worth checking are that delete returns the resolver's count, that ids are collected in cursor order, and that the date string format stays the same.